The state-machine classes use parameter and accessor names that don't match what the values are. The long passed through constructors and reset is called a timeout but is really the machine identifier. The int sent out as DEVICEID/RXDEVICEID is called a request id but identifies the peer device. The per-state int is called a timeout but holds the expected client response. The per-packet resolver is named as if it returned a state when it returns an opcode. Rename all of these to say what they hold, and change no behaviour.

In McpStateMachine, the constructor and reset take a long named timeoutMs. They hand it straight to the base StateMachine, which stores it in machineId and returns it from getMachineId. It goes out in the MACHINEID bundle field, so it is an identifier and not a duration. The int goes the same way into requestId. getRequestId is what fills DEVICEID in the 201 messages and RXDEVICEID in the base class, so it names the device on the other end. resolveState returns a value whose low 16 bits choose a responder in handleResponse, and the comment there already calls it a mask. That value is an opcode.

I'll rename along the chain rather than add comments or wrapper accessors, because two names for one value would keep the confusion alive. The base class becomes peerId/getPeerId with machineId for the long. The abstract resolver becomes resolveOpcode, and addState/StateInfo carry clientResponse, which matches the getClientResponse already used here. Every subclass override has to move with it: McpStateMachine, which used deviceId/timeoutMs, and MaspStateMachine, which used handle/timeoutMs. The createWorker factories in McpSession and AssociationManager, whose parameter was key, also need the new name. If an override keeps the old resolveState name with @Override, it fails to compile, which helps catch any I miss. Other subclasses, if any, still need a look.

Nothing should behave differently. The bundle keys stay DEVICEID, MESHREQUESTID and RXDEVICEID, message codes 201 and 3 are unchanged, and byte 7 is still read for the two-byte state check. A test should check that a machine built with a given peer id and machine id reports both unchanged after reset. It should also check that a response still reaches the responder picked by the opcode's low 16 bits.